The splash screen plays its fade-in but never moves on to the login screen. After a short pause it should open login and close itself, so the user reaches login and pressing back does not return to the splash.

SplashActivity imports ConnectivityManager, so it probably does a network check. The code I'm reading has nothing that leaves the splash and opens LoginActivity. I'll add a static nested Runnable that holds the activity. On a background thread it sleeps 1500 ms. Then it posts back with runOnUiThread to start LoginActivity and call finish(). I'm choosing a static class with an explicit activity field because LoginActivity's LoginTask uses the same shape, not an anonymous inner class. The name NetworkCheckRunnable doesn't match what it does, since it checks no network. It needs to run on its own thread, because the sleep must not block the UI thread. Where it gets started, probably after the fade-in or network check, still needs a look.

There are two edge cases. If the sleep is interrupted, it returns without navigating. If the user has already backed out and isFinishing() is true, it skips the launch so LoginActivity does not pop up afterwards. A test should check three things. After the delay, LoginActivity starts and the splash finishes. Nothing starts when the splash is already finishing. Nothing starts when the thread is interrupted.